The font-content mapper is typed against the old version response and a generic tag model. Its output is really the font configuration, the version and URL of the font content. It should take the API's version payload from app.api and produce a font configuration model, so the remote repository's font-content path stays correctly typed and readable.

Today TagMapper extends BaseMapper over VersionResponse and Tag. Its map method reads getVersion and getUrl null-tolerantly and builds a Tag. The repository keeps it in the field getFonContMapper, so the result is plainly the font content's version and URL, not a tag. The repository is also moving its response imports to app.api types, so the old input type no longer lines up with what the service returns. I'll retarget the generic parameters and the return type instead of keeping Tag and converting in the repository. The mapper is the single place where this payload becomes a model, and an extra conversion step would only hide the mismatch.

The defaulting stays exactly as it is: a null input or null version becomes 0, and a null URL becomes an empty string. The repository's call site and whatever consumes the mapped value probably need their types updated too, and that still needs a look. The Dagger factory just supplies TagMapper, so it shouldn't care. A test should pin down three cases: a null input yields version 0 and an empty URL, each null field defaults on its own, and present values pass through unchanged.